The InvokeMethod classes for the dialog Builders name their parameters differently: some use className and pars, others use o and args. The name className is misleading, because it holds the Builder instance. We want one consistent, accurate naming across all of them, so the dispatch code reads plainly.

In the AutomaticDialog Builder invoker, invoke takes className: Any? and pars: Array<Any?>. It casts className to AutomaticDialog.Builder, calls the mangled onClick handler with pars[0] as View, and returns null. The first parameter holds the receiver object, not a class name, so the name misleads. The AgreementDialog invoker has the same shape. The Course*Dialog invokers use o and args instead. I rename to target and args everywhere, since target says what the value is and args already appears in some of these classes.

This is a pure rename. The casts, the index 0 access, the null return and each file's nullability of the args array stay as they are. In the Course*Dialog files, the doc comment mentions o, so it also needs updating to say target. Kotlin does not bind overrides by parameter name, so callers are unaffected. Existing tests should still pass, and a test only needs to confirm that invoking the handler with a Builder and a View still reaches onClick.